When the game starts and a newer version is on the server, the daily check only shows a brief "A new version is available" toast. It is easy to miss, and nothing takes the player to the update screen. The startup check should run in the background at most once a day. If there is a newer version, it should open the update screen with the installed and new version numbers, and it should stay silent when the version is current. A manual check should still show a toast either way, saying whether an update exists.

Right now the start activity's onCreate calls UpdateChecker.checkForUpdate with the package, the update URL and false for "manual". The current test pins down what that automatic path does. With version 2 on the server it toasts "A new version is available" and stores a last-check time in GamePrefs. Within the same day a second call makes no new check and shows no toast. So the automatic path ends in a toast. That is the wrong result for an unattended check, because the player sees a notice they cannot act on and have probably missed.

I plan to move the automatic check off the activity into a service. The start activity starts it with the package and a base update address as extras. The service does the once-a-day gate, and on a newer version it launches the AppUpdate activity with updateOldVersion and updateNewVersion extras. On the same version it records the check and does nothing visible. I could just flip what checkForUpdate does when the flag is false, but that keeps the work tied to the activity's lifetime. checkForUpdate stays as the manual path, where an explicit request deserves an answer either way: "You have the latest version" or "A new version is available".

The edge cases are mostly about the daily gate. A check that finds the same version still has to count as today's check. If the server then offers version 2 later that day, the service must not launch the update screen, and the stored last-check time must stay the same. A manual check must ignore the gate entirely. The test forces that by setting the last check to a far-future date and still expecting an answer for both version 1 and version 2.

The update tests need a way to run the service directly. Roughly: start the test server, build and start the service, wait for the last-check pref to change, idle the main looper, then assert there is no started activity and no toast. The extras assertions move out of this file to the start-activity test. That test picks the started service intent off the activity, runs the service against version 2, and checks that AppUpdate is launched with "1.0" and "2.0". The first-run test can no longer wait on the last-check pref, because nothing runs the service automatically under Robolectric.